The push plugin's preference commands, setting and fetching a user's notification preferences, do not yet reach a working preferences API. Binding 0 of the switching factory builds ChimePreferencesApiImpl, but that case still lives in the holding class for merged cases whose types are not in the build, so nothing can reach it. Now that the API and its dependencies can be built, binding 0 should create a real preferences API backed by the stored GNP account and the RPC helpers. That way the app can send preferences to the notifications server and return the server's answer to Dart.

Today the switch in ChimePreferencesApiImpl_FactoryOtherCases carries case 0. It builds ChimePreferencesApiImpl from the fetch-only account storage factory's get_2(), the ChimeRpcHelper, the ChimeScheduledRpcHelper, and two contexts taken from the blocking-context providers in constructor order. The real ChimePreferencesApiImpl_Factory only handles 11, 19 and the default. So id 0 is not served by the live factory. The class doc on both sides says the holding class keeps the cases whose types are not in the build yet, and that is no longer true for case 0. The preferences API, the RPC helpers and the storage factory are all now available.

I'll move case 0 into ChimePreferencesApiImpl_Factory unchanged, with the same casts, the same argument order and the same comment about swapping the last two context slots. I'll add the imports it needs there: ChimeRpcHelper, ChimeScheduledRpcHelper and the GnpStorageModule factory. I could write a fresh construction path or rename the reused provider fields, but keeping the expression identical avoids changing which context goes into which slot, and the field names already match their contents in case 0. Both class docs need updating. The live factory now lists cases 0, 11, 19 and the default. The holding class names 0, 11, 19 and the default as standing in the other factory.

A test should build the API through the factory at id 0 over a real Room-backed account storage. It should then drive the plugin's set and fetch commands and check three things: the request reaches the RPC helper for the stored Gaia account, the server's response (for example "news" set explicitly to NOTIFY) maps back to the Dart reply, and a missing account surfaces as an error.